Several listener-dispatch classes, CollectionHelpers among them, implement a consent-listener interface with an unclear name, b1.Consent.ConsentListener, and sibling aliases such as b1.k_2.a_2. They should implement the media3 ListenerSet.Event callback, so that the player's listener set can deliver analytics events to them.

CollectionHelpers implements Consent.ConsentListener<Any?>, and its invoke takes a nullable Any? listener. It casts that listener to the analytics listener and only reads javaClass. The interface is imported from b1, whose purpose is unclear. Other dispatchers implement the same contract under other spellings, b1.k_2.a_2. They include MultiTypeDispatcher, PlaybackHandler, AudioEventDispatcher and DispatchingListener. The need is to depend on media3's ListenerSet.Event instead, so I am swapping the import and the supertype to that.

The non-null form of invoke is what ListenerSet.Event expects. I am therefore changing the parameter from Any? to Any to match, because otherwise the override does not line up. The cast to AnalyticsListener stays as it is. The type argument Any? on the interface stays too. Every class that used the old interface has to move at the same time. A test should check that invoking with an AnalyticsListener does not throw, and that the class can be used wherever a ListenerSet.Event is expected.